The item-click and product-loading behaviour of NewMemberFragment is written as inline lambdas inside onViewDidLoad. Nothing outside the fragment can trigger it. A callback class used from Java needs to drive the same actions on a given fragment: refresh, load more, item click, request error and products loaded. Right now it could only do that by copying the logic, and the copies would drift. I want each of these actions reachable from static, Java-callable entry points that take the fragment, while the fragment's own listeners keep behaving exactly as they do today.

Today onViewDidLoad wires everything inline. The adapter's item-click lambda looks at the first user-info entry. If paymentType is "0", a user with roleId 0 gets a toast saying they are not an advanced member. Any other roleId gets TipsActivity launched through MainActivity's startFaceTipActivity. Any other paymentType opens WebViewActivity on purchaseProductUrl, with the clicked product's id, the stored token and flag=true. The goodsLiveData observer stops the refresh spinner and dismisses loading. On code "200" with non-null data it clears goods when productId is "0", then appends the page and resets the adapter. After that it either re-enables load-more or marks no more data, depending on whether the page is empty. Code "406" returns the user to login, and any other code shows the message as a toast. Both branches end by calling MemberTabFragment.instance?.appBarLayout().

The need is that an outside callback has to invoke these same behaviours. Because they live in anonymous lambdas, there is nothing to call. Copying the bodies into the callback would create a second, divergent version of the payment and paging rules.

So I'll lift the two larger bodies into ordinary member functions, onItemClick(itemAdapter, view, position) and onProductsLoaded(result). The existing listener and observer will just delegate to them, so there is one source of truth. Then I'll add a companion object of @JvmStatic functions that take the fragment as their first argument, which makes them plain static calls from Java. onItemClick and onProductsLoaded forward to the members. onRefresh, onLoadMore and onRequestError are short, so I'll write them out directly against the fragment. onRefresh calls getProduct(""). onLoadMore requests the page after the last product's id, or finishes with no more data when goods is empty. onRequestError calls finishRefresh(true), dismisses loading and reports through ExceptionUtil. Those three are copies, not delegations, so I need to check that they match the inline refresh, load-more and error handlers in onViewDidLoad exactly. If they don't, I'll extract those handlers too instead of letting them differ.

The edge cases stay as they were. An empty goods list must not be indexed on load-more. A "0" productId still replaces the list rather than appending to it. The position passed to onItemClick indexes goods directly, so it has to stay in step with the adapter list. The casts of requireContext() and requireActivity() to MainActivity still assume that host. The static functions reach into the fragment's goods, viewBinding, getProduct and dismissLoading, so those must be visible from the companion. I need to check goods in particular.

A few neighbouring changes are needed for this to compile. The new signature needs a concrete result type, so I'll write ResultTop<ArrayList<Goods>>, which relies on ResultTop now being generic. The SJDSMall fragment moves to ResultTop<*> as well. User info is read through the userInfo property instead of getUserInfo(), so BaseFragment has to expose it that way. I'll also add imports for BaseQuickAdapter, RefreshLayout and ResultTop. The callback class that calls these entry points is a separate piece, and its registration still needs a look. The same pattern goes into LimitedSpikeFragment and SJDSMallFragment.

A test should pin down that the callback paths and the inline paths behave the same. For clicks: paymentType "0" with roleId 0 gives the toast, with another roleId launches TipsActivity, and any other paymentType launches the WebView with the expected URL. For products loaded: productId "0" replaces the list while other ids append, an empty page sets no-more-data, and a non-empty page re-enables load-more. A "406" code goes to login and other failures toast. For load-more: an empty list finishes with no more data.